Opening a campus entry on a specific comment doesn't work today. The PostDetail route already carries a comment, but the entry page only gets the post. "查看回复" just expands a thread in place, and previewed replies can't be opened in context. Links to a comment or reply should open the entry with that comment's thread shown.

Today the route dispatcher handles a PostDetail route by calling CampusEntryScreen.show with only the postId, so the route's commentId is dropped. On the entry page, "查看回复（N）" sets a local `opened` state to the thread root, and that thread renders below the comments. This means a comment only comes into view by tapping it on that page, never from navigation. I want the comment to travel through the route. The buttons then go through ViewActionTask: action 10 for a comment, action 11 for a reply in its section. Both probably end in an OpenDetailEvent/PostDetail route, so in-page taps and external links follow one path.

The screen-side part is changing `show` to take a nullable commentId and pre-open the matching thread root when `opened` is still null. Here I only need to pass `((PostDetail) route).commentId` through. It is probably null for plain entry links, and then nothing is pre-opened. Tests should check that a PostDetail with a commentId renders that thread, and that one without a commentId leaves all threads closed.